The feed test only checks the "刚刚" label on a brand-new post, so the time shown for older posts is never checked and could be wrong. An older post should show its posting time as month-day and hour:minute, for example "12-07 15:30".

Right now the test creates both posts through the server just before opening the feed. Both are therefore brand new, and only row 0's "刚刚" label is asserted. Nothing checks the format used for a post that is not recent. To cover that, I need one post with a fixed past time. I can get it by having the post helper give back the new post's id. I then overwrite that record's inputdate in the server data with 2025-12-07T15:30:00 before the feed loads. This is simpler than faking the clock, and it only affects the one post. The back-dated post is still the older one, so newest-first ordering keeps "一张" in row 1.

The test should pin row 1's time to exactly "12-07 15:30". That covers several details. The stored value is ISO, with a "T" separator, seconds and no zone. The year must be dropped and the seconds cut off. The hour must not be shifted by any time-zone conversion. The post helper probably has to return the id. The feed's time-formatting code still needs a look to confirm it parses this form.